The interesting courseware list adapter crashes when more items are appended. This happens if the adapter's list was never set, or if a null page of results is passed in. Appending should never crash: it should ignore null or empty input and start a fresh list when needed.

Right now `addList` returns early only when `list` is non-null and empty. A null `list` fails that check and goes on to `entities.addAll(list)`, which throws. A non-empty list also hits `entities.addAll` directly. If `entities` was never assigned, for example because the adapter was built with null or the setter was never called, that is a NullPointerException too. I haven't checked how `entities` is initialised elsewhere in the class, so I treat it as possibly null.

The fix is to change the guard to return when `list` is null or empty. Then, before adding, I lazily create `entities` as an `ArrayList` if it is null, which needs the `java.util.ArrayList` import. Creating the list on demand seems better than forcing initialisation in the constructor, because other paths might still assign null. `notifyDataSetChanged` still runs only after a real append.

Tests should cover three cases. A null argument should not throw and should leave the data unchanged. An empty list should be a no-op. A non-empty list added to an adapter with no backing list should produce the right item count.